The recursive search for the first nested fragment of a given class is written twice in the test support code: once as a private helper in StationSteps and again as a private static helper in StationHost. The two copies are identical and can drift apart. Test helpers should share one implementation so that a fix to the search applies everywhere.

StationSteps has a private static child(Fragment, Class) that walks getChildFragmentManager().getFragments() depth-first. It returns the first fragment that is an instance of the type, or recurses into it otherwise. The archives step uses it to wait for an ArchivesDetailFragment and then return it. StationHost carries the same private static method behind its protected child(Class) overload, which passes fragment(). I want a single copy, and AppHost already holds the static, fragment-oriented helpers such as shownFragment, so I am moving the method there as a public static child. I am not putting it in StationHost, because StationSteps is a final class and does not extend StationHost.

StationSteps will call AppHost.child in both the waitUntil lambda and the return, and its private copy goes away. StationHost's protected child(Class) keeps its signature and delegates to AppHost.child(fragment(), type). Behaviour stays exactly the same: the same depth-first order, and null when nothing matches. The existing station and archive tests should pass unchanged.